The vehicle config interface class only handles config update checks, config detail and sending vehicle config. Several screens also need to look up a car's configuration by its model (auto) code with an optional language, or by a device serial number. They need to fetch the list of appearance inspection items in a given language. They also need to submit a car's appearance inspection result: selected items, a description and image URLs. Today none of these server calls can be reached from this class, so those features have nothing to talk to. Please add client support for all four.

Right now the class builds a parameter map from whatever arguments are non-null and passes it to postServer or getServer, as sending vehicle config does at the end of the file with serial_no. The new endpoints are missing entirely. I need four more action names next to the existing ones: vehicle_config.get_config_by_auto_code, get_config_by_serial_no, get_inspection_items and submit_inspection_items. I will keep them as public static final strings, like CHECK_CONFIG_UPDATE and the rest.

The two config lookups are read operations, so they go through getServer. The callers for these two want the loading/success/failure style of HttpRequestCallBack. Each method calls loadingAct first, then wraps the server reply in an HttpResponseEntityCallBack<Object>. A code of 0 maps to success(data), and anything else goes to failure(msg). I am leaving the payload as Object for now. I don't want to commit to a model type until the response shape is settled, and callers can interpret it themselves.

The inspection methods serve a different caller, one that expects InSpectionItemsCallback with a JSONMsg. So I build a JSONMsg with the code and msg. If data is a JSONArray I set the array, and if it is a JSONObject I set the object. Then I hand everything to onGetInSpectionItemsCallback. This is the same wrapping I am adding to the report interface's submitReport, so the two read alike. Fetching items is a getServer call with an optional language. Submitting is a postServer call with car_id, item_ids, description and image_urls. All of these are plain strings, so the caller joins ids and URLs beforehand. I considered adding typed models or a shared helper for the JSONMsg conversion. I'm staying with the inline pattern because that is what the surrounding code does.

On edge cases, every parameter is added only when it is non-null, so an omitted language or description never sends the string "null". If the data is neither an array nor an object, say a bare string or null, it still reaches the callback with code and msg and no payload. Callers need to tolerate that. Both inspection methods report through the same callback method, so a screen that both loads and submits has to tell the two replies apart itself. The config lookups call loadingAct before the request. The inspection ones do not, so those callers drive their own progress UI.

Alongside this I need three imports: JSONMsg, InSpectionItemsCallback and HttpRequestCallBack. JSONArray and JSONObject are already imported. The InSpectionItemsCallback interface has to exist in the callback package with onGetInSpectionItemsCallback(int, String, JSONMsg). The interface's declaration and the calling screens still need a look to confirm the signature matches.

A test should stub getServer and postServer and check several things. It should check the action name each method uses and that null arguments are left out of the map. For the lookups, code 0 should reach success and a non-zero code should reach failure with the message. For the inspection methods, a JSONArray payload should land in the array slot and a JSONObject in the object slot, and code and msg should be passed through unchanged.